The membership billing client is out of step with the reshaped billing models. The plan's Google Play identifiers, the load-failure code, the failure constructor and the subscription-replacement mode now go by different names or signatures, but this client still uses the old ones, so it probably no longer builds. I want it to use the current model fields while behaving exactly as before. Checkout analytics, the product and offer lookup, replacement handling and the failure logging that only admits well-formed codes must all keep working unchanged.

Right now the client reads `plan.productId`, `plan.offerId` and `plan.basePlanId` when it queries Play product details and picks a subscription offer. It reads `replacement.prorationMode` to choose the Play replacement mode and `result.code` on `LoadFailure` in two places: the `checkout_failed` tracking detail and the log line. It also builds `LoadFailure` with only a code in three catch branches (timeout, `MembershipRequestException`, generic exception), which relies on the second parameter having a default.

The cause is that the model types were renamed and reshaped. The plan now exposes `googleProductId`, `googleOfferId` and `googleBasePlanId`. The replacement carries `mode`. `LoadFailure` exposes `diagnosticCode`, and its detail argument apparently has to be passed explicitly. The client just needs to follow those names. I could add aliases or restore a default on the model, but that would leave two names for the same thing, and other code (such as the `MembershipRequestException` construction elsewhere) is already moving to the new shapes. So I'll update the references here and pass `null` explicitly where there is no detail.

Behaviour has to stay identical. Product details still come from the first entry whose `productId` equals the plan's product id. The subscription offer is still the single entry that matches both base plan id and offer id, and it returns null when there is none or more than one. `ProrationMode.CHARGE_FULL_PRICE` and `DEFERRED` still map to the same Play replacement modes. For failures, `detail` still wins over the code in both tracking and logging. The log still passes the value through `Regex("[A-Z][A-Z0-9_]{0,79}")` and falls back to `"UNCLASSIFIED"`. Passing `null` explicitly keeps `PLAY_CONNECTION_TIMEOUT`, `CLIENT_OPERATION_FAILED` and `error.reason` as the logged values. `PLAY_QUERY_FAILED` keeps `billingFailureCode(...)` as its detail.

Beyond this file, any other constructors of `LoadFailure` and readers of the old plan or replacement fields probably need the same treatment, and that still needs a look across the project. The `MembershipRequestException` construction is already being switched to positional arguments elsewhere. I should confirm `reason` is still the property this client reads from it.

Tests should pin down several things. The timeout and generic-exception paths log `PLAY_CONNECTION_TIMEOUT` and `CLIENT_OPERATION_FAILED`. A `MembershipRequestException` with a malformed reason logs `UNCLASSIFIED`. A Play query failure tracks and logs its detail rather than `PLAY_QUERY_FAILED`. The product query uses `googleProductId`. Offer selection honours both `googleBasePlanId` and `googleOfferId`. Each `ProrationMode` value reaches the matching replacement mode.